On the unbind-card screen, the check behind the unbind button looks at the wrong input. It reads a verification-code field instead of the card number the user types. The user should see the validation message when the card number field is empty, and no request should go out. When a number is entered, the unbind should proceed. The static entry points that helper classes use to report results also need clearer, consistent names.

In onClick, the R.id.unbind_button case runs TextUtils.isEmpty on the text found through query.id(R.id.bind_card_addcard_wallet_code). The comment calls that the "code field". The input this screen collects is R.id.edit_card. The id in use probably belongs to the add-card flow, so the check is not reading what the user typed on this screen. It may even be checking a view that doesn't exist here. I'll point the check at R.id.edit_card and update the comment to say it's the card number field. The fail(R.string.validate_verification_unbind_card) call and the break stay as they are, so an empty field still shows the message and sends nothing. A test should cover two cases: an empty card field shows that message and fires no request, and a filled one gets past the check.

Separately, the static helpers that callbacks use to push results into the activity are named notify*. I'm renaming them to dispatch* (dispatchUnbindSuccess, dispatchBankCardLoaded, dispatchUnbindFailed, dispatchFillBankCard, dispatchBankCardFailed). Their bodies and signatures don't change; each still forwards to the matching instance method. The runnables and tasks that call the old names probably live in other classes. I still need to find and update every caller, or the build breaks.